Several activities in the order screens have private helpers whose names have nothing to do with what they do. In the order-confirmation screen, a method named checkLogin reads the goods list extra. One named applyActivityLabel builds the views. One named applyStatusBarStyle fills in the address header, and one named setupToolbarTitle starts the default-address load. Readers are misled, and comments have to explain the mismatch. Each helper should be renamed to say what it actually does, with no change in behaviour and no change in call order.

Right now onCreate in the order-confirmation activity calls checkLogin, then applyActivityLabel, then setupToolbarTitle. The first reads getParcelableArrayListExtra("goods_list") into goodsList. The second enables home-as-up and creates the loading dialog, among other view setup. The third hands loadDefaultAddress to the executor. applyStatusBarStyle is called from onActivityResult and from onDefaultAddressLoaded. It either hides the no-address tip and writes the receiver fields, or falls back when selectedAddress is null. None of these names describes the work, and the same misleading set appears in sibling activities, so this is probably a naming problem spread across the codebase rather than a logic bug.

I'll rename each helper after its job: readExtras, initViews, showSelectedAddress and loadDefaultAddressAsync. I'm deliberately not merging or reshuffling them. The existing comments record ordering constraints. The extra must be read before the adapter gets the list, and the async load must start after the header views exist because its callbacks write to them. A pure rename keeps that order intact. Inlining the methods into onCreate would lose the readable structure those comments depend on.

The other activities need the same treatment. In some of them the old names stand for different actions, such as toggling the more panel, taking a photo or updating the create button. So every call site, method reference and comment mentioning the old names must be updated file by file, not with a global search-replace. Since the methods are private, the compiler will catch any call I miss. Behaviour should be identical. A test worth keeping checks that a "goods_list" extra reaches the adapter, and that an address returned from the picker replaces the default in the header.